The app has no single way to ask whether a particular chat is actually on screen right now, meaning the app is in the foreground and that chat is the one being shown. Callers that need this, such as notification handling, need one shared, reachable answer.

ClientCommonApplication already hands out shared helpers, for example the lazily created ApplicationNotificationManager and the synchronized getUssClient. It also exposes a static isInForeground. Separately, ChatManager knows the current chat. Nothing combines the two. Any caller wanting to know "is this chat visible?" has to rebuild the check itself, and might forget the foreground part or the null case. I will put that check in a small class whose isChatVisible returns true only when the app is in the foreground, the chat is non-null, and it is the same instance as ChatManager's current chat.

The tracker has no state, so I create it eagerly as a final field and expose it through a plain getter. That avoids the lazy-init or synchronized pattern the other getters use. Keeping it as an instance rather than a static method also leaves room to substitute it later.

The comparison is by reference, so an equal but different ChatBean counts as not visible. This is probably fine if ChatManager hands out shared instances, but it needs a check. Callers such as notification code still need to be updated to use this.

Tests should pin down four cases. It is false when the app is in the background. It is false for a null chat, including when the current chat is also null. It is false for a different chat. It is true only for the current chat while the app is in the foreground.